The diagnostics report builds its comma-joined lists of work names and tags through `bc0.M0`, a short-named collection helper whose purpose is unclear. That makes the code hard to follow. I want these joins, and the matching calls across the project, routed through the project's `CollectionsKt` helpers so readers can tell what they do, with the output unchanged.

Today the report loop turns each work spec into a line: `names` and `tags` come from the lists returned by `so6.t(...)`, joined with "," through `bc0.M0(..., ",", null, null, null, 62)`. The joined strings then go into the "\t "-separated row built with `vp3.p` and `rv1.q`. `CollectionsKt` now carries an `M0` with the same shape: iterable, separator, prefix, postfix, transform, mask. It forwards to `joinToString`. So I can swap the receiver and keep every argument, including the mask 62. Callers in `UiHelpers`, `TvPairingContent`, `ContentLambda2` and `ExoPlayerWrapper` move from `bc0` to `CollectionsKt` in the same sweep.

I'm deliberately not rewriting each call as a direct `joinToString` with named defaults. A mechanical receiver swap keeps the risk low. It does mean this file's imports probably need a look so that `CollectionsKt` resolves to the project's class and not Kotlin's. A test should check that a spec with several names and tags still produces the same tab-separated row, and that empty lists give empty fields.